The delimiter toggle in the Window menu passes a bare 1 or 0 to `printDelim`, and a comment is needed to say what those numbers mean. Other callers do the same. The wanted outcome is for each call site to say plainly whether syllables are joined with delimiters or printed plain, so that readers don't have to guess the meaning of magic numbers.

Right now the `miRunDelim` item listener calls `tt.printDelim(miRunDelim.isSelected()?1:0)`. A comment above it explains that 1 prints delimiters and 0 does not. The command-line path in Pgpt hard-codes `manager.printDelim(1)` the same way. This is part of a wider cleanup that replaces magic integers with named constants, like the token-type cases in TokenTranslator and the pattern indices in TextTokenizer. So the delimiter modes should get names too. `Result.Printer` is where the syllable-joining behaviour lives, which makes `SYLLABLE_JOIN_DELIM` and `SYLLABLE_JOIN_PLAIN` the natural homes.

I could switch `printDelim` to take a boolean instead. But that changes the signature for every caller. Named int constants keep the existing contract and can take more modes later. The constants probably have to keep the values 1 and 0 so behaviour doesn't change, and I'll check that in Printer. Once the constants are in place the explanatory comment is redundant and can go. I also need to import `com.midaren.text.Result` in both Window and Pgpt. A test should confirm that toggling the menu item and passing the CLI flag still produce delimited versus plain output exactly as before.